The question list adapter carries needless clutter. The delete-button view is cast to TextView twice just to set its visibility and click listener, so the file imports TextView only for that. A one-use boolean also holds the server's "success" flag before it is tested. The code should be tidied so it reads more plainly, with no change to what the list shows or how deleting works.

In QuestionAdapter's convert, the delete_my_question view is fetched twice and cast to TextView each time. One fetch sets visibility from isMy (VISIBLE or GONE), the other attaches the click listener that opens the XPopup confirmation. setVisibility and setOnClickListener both belong to View, so the casts add nothing. I can call them on helper.getView directly and drop the TextView import, which probably has no other use here; I'll confirm that when compiling. I am keeping the two getView calls rather than caching the view in a local, so the edit stays small.

In the delete reply handler, the result of jsonObject.optBoolean("success") goes into b, which is read only once. I'll test the call inline. Behaviour stays the same: a reply without "success" still reads as false and removes nothing, and a true reply still removes the item from getData() wherever its row now sits. The existing comments on both points stay. A test should confirm the button shows only when isMy is set, and that only a true "success" reply removes the item.